The composable replay lambdas in the UI layer, such as `MultiCaseActionLambda`, refer to the Compose runtime through unclear names. The composer type comes from `runtime.Composer`, and the changed flags go through `com.google.protobuf.r1_2.d`. Readers cannot tell that these are the standard Compose `Composer` and its changed-flag helper. These call sites should use the real `androidx.compose.runtime` names so the code is readable and consistent across modules.

`MultiCaseActionLambda` casts the composer argument to `runtime.Composer`. In its `BrandBanner` and `AccordionSection` cases it passes `r1_2.d(1)` as the final changed argument. Nothing about `r1_2` says it belongs to Compose, and its package suggests protobuf. That is misleading. Judging by how it is used, it is probably the runtime's changed-flag updater, which lives in `RecomposeScopeImplKt` as `updateChangedFlags`. The cleanest fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I don't want to add a local wrapper, because that would keep an indirection nobody recognises. The argument values stay exactly as they are, `1` in both cases here. In the other modules the values are also unchanged, for example `changed | 1` or `65`.

The same rename has to happen everywhere these names appear. Other lambdas use `k3.o_2` or `k3.Composer` for the composer and `com.google.protobuf.r1_2.d` for the flags. I'll replace both across every module. Afterwards I still need to check that no reference to `r1_2` remains and whether the old `runtime.Composer` type can go. The code should compile against the real runtime. A test should check that each replayed composable still receives the same changed-flag value as before.